When a video's stream breaks off partway through, the player ends in an error state. If the user then goes back and opens the same video again, playback should start normally once the pre-roll ad finishes. A stale error from the earlier attempt must not stop it. Users who hit a network hiccup expect reopening the video to fix things. There is no check today that this recovery works, so a regression could leave the video stuck after any earlier failure. This needs covering in the video rules tests.

The player is shared through VideoPlayerManager.Companion.getInstance(), so it outlives a single NRJVideoActivity. If a read fails, the state listeners hear ERROR. That error state, or a player left broken, probably carries over to the next activity that opens the same video. Whether the manager resets on reopen, or treats the same video as already loaded and skips preparing it again, still needs a look. In either case the behaviour I want to fix in place is simple: after a failure, reopening the video and finishing the pre-roll leads to PLAY.

I'll write this as a Robolectric test next to the existing ones. ShadowMediaPlayer.setMediaInfoProvider lets me give a 180-second video with a 500 ms preparation delay. On the first open I schedule an error at the 1000 ms offset with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it looks like a stream cut off. A one-element boolean array acts as the switch, because the provider lambda needs a mutable captured flag. I start StandInServer and record every state name through addStateListener. Then I run StartDriver, end the ad break with adBreakEnds on "1001", idle the main looper for two seconds, and assert that the last state heard is ERROR. That confirms the failure really happened before I test recovery.

Then I press back, turn the switch off, and clear the recorded states. I build a fresh activity with the same fullScreen(504, false) intent and repeat the start and ad sequence. Finally I assert that "PLAY" appears among the heard states, with the list as the failure message so a wrong sequence is easy to read. Clearing the list first matters: it keeps the check from passing on PLAY events left over from the first attempt.